The mod's network channel has nothing registered on it. Loading-image display and gun status updates never reach clients: the loading screen never appears, and per-gun status such as ammo stays stale. Both messages need to travel over the channel again.

Right now registerAll in AVAPackets is empty, so the SimpleChannel knows no message types. Anything sending a DisplayLoadingImageMessage or GunStatusMessage through AVAPackets.INSTANCE, such as LoadingImagesServerManager's display and ready broadcasts, has nothing to encode it with. Both message classes are moving to NeoForge's NetworkEvent.Context, so their handle methods now match the handler parameter of the private register helper. Their static encode, decode and handle can be passed directly as method references. I'll register DisplayLoadingImageMessage first, then GunStatusMessage. Registration order probably decides the discriminator, so the two sides must agree, and they will, because both run the same registerAll.

A test should check a round trip through the channel. For GunStatusMessage, several messages for different gun UUIDs should each update only that gun's entry in GunStatusClientManager. A later message for the same gun should overwrite its earlier values.